NetUtils2 logs through a logger type and factory with unclear single-letter names, so its error output is hard to read and to configure. It should log through the standard SLF4J API at the error level, matching the rest of the NAT client code.

Today NetUtils2 holds a static logger of type `b`, obtained from `org.apache.a.a.a.a(NetUtils2.class)`. When `NetworkInterface.getNetworkInterfaces()` throws a SocketException, it calls `log.b(...)` with a message and the exception. None of these names say what level they log at or what backs them. The same pattern runs through LogHolder, PingTask, NatDetector, StunClient and others, and all of them are moving to SLF4J together. I want NetUtils2 to follow the same convention: an `org.slf4j.Logger` from `LoggerFactory.getLogger(NetUtils2.class)`.

The one call site in the interface lookup becomes `log.error` with the same message and exception. In the sibling files, `b` on this logger type also maps to `error`, so the log level probably stays the same. The build needs an SLF4J dependency and binding, which still needs a look. No behaviour changes. A test only has to confirm the class still loads, and that `localAddress` and `anyAddress` still resolve during static initialization.